The card expiry input filter builds the candidate text incorrectly. It treats incoming characters as overwriting existing ones and ignores the end of the replaced range. Typing in the middle of the field, or replacing a selection, is therefore checked against the wrong string. The check should run on exactly the text the field will contain.

In `filter`, `InputFilterCardExpire` builds the proposed string `s` from `dest`, `dstart` and the source text. Right now it keeps the characters before `dstart`, then the source, then resumes `dest` at `dstart + src.length()`. So the source overwrites that many characters and `dend` is never used. The code's own comment gives the example: "1234" with "x" at position 1 becomes "1x34". An insert should really give "1x234". A selection replacement that is longer or shorter than the source ends up cut or kept wrongly. Whatever validation follows then judges a string the field will never hold.

The fix is to splice at `dend`: keep the prefix up to `dstart`, add the source, then add `dest` from `dend` if `dend` is before the end, otherwise nothing. I'll keep the existing two-branch form, change the condition to `dend < dst.length()` and resume `dest` at `dend`. `dst.substring(dend)` is empty when `dend` equals the length, so the two branches agree at that point and there is no boundary bug. I'll also update the comment. Tests should cover:
- an insert mid-text, which must give "1x234";
- appending at the end;
- replacing a selection longer than the source;
- a deletion where the source is empty and `dend` is greater than `dstart`.